The sex-selection screen sends the user's choice to the server through callback and call types with short, unclear names. The reply and failure handlers are two methods both called `a`, told apart only by their parameter types, and the body is read with another `a()`. This makes the code hard to read and hard to keep in line with the other profile screens. The screen should use Retrofit's standard `Call`, `Callback` and `Response` API. Behaviour must not change: a "success" result saves the value and closes the screen, and any other reply or a failure is only logged.

Right now the screen builds `userInfoCall` from `apiService.updateUserInfo` with the token, the request type, `requestFlag` and `xb`. It then creates an anonymous `d<BeeanUpdteUserInfoData>` with two overloads of `a`. The one taking `(b_2, l)` handles the reply and the one taking `(b_2, Throwable)` handles failure. Inside the reply handler, `response.a()` returns the body. It is called several times: for the null check, to read the result, and for `show()`. The request starts with `userInfoCall.a(callback)` inside a try/catch/finally. Because both handlers share the name `a`, anyone reading the code has to check the parameter types to know which path is which.

I plan to switch directly to `retrofit2.Call`, `Callback` and `Response`. That makes the handlers `onResponse` and `onFailure`, the body accessor `body()`, and the dispatch `enqueue`. A thin adapter around the old names would only hide them and keep two vocabularies alive. The same replacement is needed in EmailActivity, BirthdayActivity and ProjectInfoCallback. `BirthdayActivity` refers to `b.b_2` by its fully qualified name, so its imports need care. The declared type of `userInfoCall` and the return type of `updateUserInfo` also have to be `retrofit2.Call`, or `enqueue` will not compile. I still need to check those declarations.

The logic itself stays the same. The null checks on the response and on the body stay. The "success"-only branch that saves the value and finishes the screen stays, and so do the log messages. A test should mock a `Response` whose body result is "success" and check that the preference is saved and the activity finishes. It should also check that a "failed" body or a null body only logs, that `onFailure` only logs, and that `enqueue` is called exactly once per submit.